In the suggested contacts list adapter, the checkbox handling uses throwaway local names like h2 and hp for the one-entry username maps. These say nothing about what the maps represent and make the selection logic harder to follow. Rename them to meaningful names while keeping the selection and rejection behaviour exactly as it is. This is part of a wider cleanup of unclear names across the app.

When a row binds, it builds a one-entry HashMap {"username": value}, using String.valueOf on the row's username. It checks selectedListOfUsers.contains on that map to set the checkbox, after clearing the listener so setting the state does not fire it. The listener builds another such map, this time putting the raw username value with no String.valueOf. On check, the map is added to selectedListOfUsers and removed from rejectedListOfUsers. On uncheck, it is the reverse. The names h2 and hp carry no meaning, so I'll call the row-bind map rowEntry and the listener's map entry.

This is a rename only. I won't switch the maps to generic types or make the two maps build the username the same way, even though the String.valueOf mismatch is worth another look. Changing either could change equality or what gets stored, and the existing comments describe the current behaviour: HashMap equality by content, duplicates allowed on add, only the first equal map removed. The two listener branches each declare their own local, so using the same name in both is fine in Java. Nothing else refers to these locals. Tests should confirm that check and uncheck still move entries between the two lists, and that a recycled row still shows the correct checked state.